The ECG history chart screen imports the `EcgPresenter` contract from an `mvp.contract` package and builds `EcgPresenterImpl`. Neither matches how the other ECG screens are being wired. It should use the shared `contract.EcgPresenter` interface and the concrete mvp presenter, so it compiles and behaves like its sibling screens.

Right now `EcgHistoryDetailChartActivity` imports `com.melbeVo.app.mvp.contract.EcgPresenter` as the type parameter for `BaseBluetoothDataActivity`. In `createPresenter()` it builds `com.melbeVo.app.mvp.presenter.EcgPresenterImpl`. The concrete presenter class in `mvp.presenter` is being settled as `EcgPresenter`, and it is being changed to implement `com.melbeVo.app.contract.EcgPresenter`. Once that happens, this activity refers to a contract the presenter no longer implements and to a class name that probably no longer exists.

I'll switch the import to `com.melbeVo.app.contract.EcgPresenter`, which sits next to the `contract.EcgView` import already in the file. I'll construct the presenter with its fully qualified name, because the simple name `EcgPresenter` now means the interface. The other ECG screens (detail, detect, history detail) take the same approach, so this keeps them consistent. The `mvp.contract` package is probably left with no users, but I still need to check that. A compile of the module is the real check. A quick test could confirm that `createPresenter()` returns an instance of the contract interface.